The same little routines are copied in several places. CacheUtils.readAllCachedText has its own loop that reads a stream to the end and then closes it. Seguranca.SHA256 has its own loop that turns bytes into lower-case hex. These copies can drift apart. Each routine should live once, in the shared Utils class, so callers produce identical results and fixes land everywhere.

Utils.convertToHex(String) already turns text into hex. It takes the text's UTF-8 bytes and formats each with "%02x". Seguranca.SHA256 repeats that exact loop on the digest bytes. The clean fix is to split the method: a byte[] overload holds the loop, and the String version encodes to UTF-8 and hands off to it. Then SHA256 can pass the digest straight in and keep its substring cut to tamanho. I'm not inventing a second hex format, because the output must stay byte-for-byte what SHA256 produced before. The loops are the same, so it should.

CacheUtils.readAllCachedText has a buffered read loop, 4096-byte chunks, with a close in finally. I'll move that into Utils as a method that returns the raw bytes and closes the stream itself. Callers then decode as they need. CacheUtils keeps decoding as UTF-8. Closing inside the helper matches the old behaviour, but callers must not expect to reuse the stream. Other copies of these loops elsewhere in the project probably exist and still need a look.

Tests should check three things. Hex of bytes with the high bit set, such as 0xff, gives "ff" and not a sign-extended value. Reading an empty stream gives an empty array. The stream is closed even when read throws. The SHA256 output should also stay unchanged for a known input.